The promo dialog's click handler copies the dialog field into a throwaway local in each branch (promoDialog0, promoDialog1, promoDialog2) and then acts only through that copy. The aliases add noise and make it harder to see that every branch dismisses the same dialog and then navigates from its activity. This should be a readability cleanup with identical behaviour.

In PromoDialogClickListener.onClick, each case (1, 2 and default) first assigns dialog to a fresh local, calls b0(false, false) on it, and then reads m() from it. For case 1 the activity goes to showPickerFragment(6, 1, ...). For case 2 it goes to pushFragmentController with an InviteController. For the default case it calls moveTaskToBack(true). The locals are pure aliases: nothing reassigns dialog between the copy and its use, so referring to the field directly is equivalent. I'm keeping the per-case activity locals and the NavigationDispatcher locals, because they name what they hold. I'm also keeping the moveTaskToBack comment, which still applies. The same redundant-alias pattern probably appears in other listeners. PrivateMessageActionListener has a fragment2 copy of fragment that gets the same treatment, and other listeners may still need a look.

One edge case: if dialog is a mutable field, direct access reads it twice instead of once. On the single click path it doesn't change in between, so the ordering of b0 before m() is preserved. Any test should confirm, for each case, that the dialog is dismissed with b0(false, false) before navigation. It should also check that the right dispatcher call or moveTaskToBack(true) receives the activity from dialog.m().